The grocery MRN screens no longer build against the SpeedMeter class they depend on. It does not offer getTask, recordStep or removeTask under those names. The screens still need to find or start their speed-tracking task on creation, mark the "INIT" step, and clean it up on destroy, so load-time metrics keep working.

Right now the fragment builds a metrics key from the route parameters with BundleUtils.joinKeys. It asks SpeedMeter.getTask for an existing tracker. If one exists it calls recordStep("INIT"), otherwise it calls SpeedMeter.createTask(key, true). In onDestroy it calls SpeedMeter.removeTask with the key. The SpeedMeter we build against exposes lookup, step recording and removal as c, f and d. Those names are unclear, but they are what the class offers. createTask still appears under its own name and keeps being used unchanged. The simplest fix is to call those methods directly. Adding a local wrapper is the alternative, but it would mean another indirection over a class we don't own, for little gain.

The same find-or-create and remove pattern exists in GroceryMrnActivity and GroceryMrnModalActivity, and they need the identical renaming. Other callers probably need it too, which still needs a look. The null check on the looked-up tracker stays. A test should pin down three things. An existing task gets the "INIT" step. A missing one is created with true. onDestroy removes the task by the same key.